The PIN confirmation click handler no longer fits the rest of the payment code. Other files now take AlertDialogBuilder from the dialog package and TransactionRequest from the request package, and they load drawables through ContextCompat. After a PIN is entered the handler should report through the fragment callback's onPaymentResult, so the transaction request reaches the payment flow that consumes it.

Right now this listener imports AlertDialogBuilder from app.dialog and TransactionRequest from app.model. Other files in the same refactor have already moved to the dialog and request packages, so I point the imports there too. In the PIN branch the handler marks the request as non-biometric, copies the text from pinInput into transactionRequest.pin, calls b0(false, false), and then hands pinConfirmFragment.request to callback.onPinSubmitted. The callback's contract is probably now expressed as onPaymentResult, so I call that with the same request object. The fields set just before the call stay as they are.

In the default branch, when no biometric key is stored, the alert image comes from b0.c_2.getDrawable. Sibling files now use androidx.core.content.ContextCompat.getDrawable for the same job, so I switch to that and keep the same drawable, strings and MainCallback. The unused a0.e_2.a lookup stays. I still need to check that every implementor of the fragment's callback interface has onPaymentResult and that nothing else still calls onPinSubmitted. A test should confirm that submitting a PIN delivers a request with biometric false and the typed pin to onPaymentResult. A second test should confirm that the no-key path still builds the alert with alert_image and the two sidik-jari strings.